The erase detector has to cast every entry from the annotation view's current handwriting points list to a stroke before it can read that stroke's points. It should work directly with properly typed strokes, with no unchecked casts, so the code reads cleanly and type errors surface at compile time.

Right now checkErase walks view.getCurrentHWPointsList() and casts each element to Stroke before calling getPoints(). The cast is there because the list accessor probably returns a raw or loosely typed list, so the compiler cannot see that it holds strokes. Anything else in that list would only fail at runtime with a ClassCastException. The real fix belongs at the source: the accessor on AnnotationView, and probably the field behind it, should be declared as a list of Stroke. Then the detector can call getPoints() directly and no longer needs to import Stroke. I prefer that to a wildcard or a cast helper. The segment-intersection loop itself, including the points.size() > 1 guard, stays as it is.

Other callers of getCurrentHWPointsList probably cast the same way and need a look. Any place that adds to the list must now add Stroke values only. A test should confirm that erasing a stroke crossed by the eraser path still removes it, and that single-point strokes are still skipped.